Code across the plugins builds logical property keys and does lookups with bare numeric type codes such as 57, 101, 107 or 108. A reader cannot tell which kind of logical a key belongs to, and a wrong number is easy to miss. The calibrated risk graph matrix panel should name the matrix-model type when it reads and writes its "CrgDefine" property. Behaviour and stored keys must not change.

Today the matrix panel builds the "CrgDefine" key with getLogPropKeyPlugin(57, "calibrated-risk-graph", "CrgDefine") in two places. One is where it loads each LogMatrixModel's definition, falling back to the plugin default or cloning the stored one. The other is copyFromCtrl, which queues one property-change command per matrix in _cmds. The 57 is a bare type code. The sibling PanelCalibratedPanelMain uses the same code for the same key, and other plugins do the same with 101 for constants and 108 for attributes. I am replacing the 57 in both key constructions with DataTypes.MATRIX_MODELS, matching how other code already passes DataTypes.CSTS to logicals(). This is a pure rename, so the constant has to hold the same value as 57. If it did not, existing matrices would stop finding their stored definition and would quietly get the default.

The getPluginLogPropsDefaultValueStatic call in the same method still takes 57. I am leaving it alone for now, though it probably deserves the same treatment later. The file probably needs an import of Cvt.Logical.DataTypes, which is still to check, as some of the other files need it. A test should pin down that the key built here is identical to the old one built with 57. It should also check that a matrix with a previously saved CrgDefine property still loads it rather than the default.